The screens load the shared game font through several inconsistently named helpers. The live-table screen imports one from a `font` package, the gems converter from a `fonts` package, and different screens call `load`, `loadTypeface` or `getFont`. The tooltip reads a static field, `defaultFont`. Each screen spells it differently, so changing the font or fixing how it is loaded means touching many variants, and there is a risk of mismatches.

All screens should get the typeface from one utility in the app's own util package, use one method name, and refer to the cached font by one static field name. What users see must not change.

Right now LiveTable imports FontLoader from the `font` package. It applies the typeface through `FontLoader.load`, sometimes passing `getApplicationContext()` (for the title and the tab views) and sometimes `this` (for the empty-table text and the create-table button). The tooltip takes `FontLoader.defaultFont` directly rather than calling a loader. Other screens do the same job with different names. QuestScreen calls `loadTypeface` on the same `font` import. GemsConverter imports from `fonts` and calls `load`. LottoLand calls `getFont`. The root problem is duplication: the same "give me the game typeface" operation exists under several names and packages, which makes it hard to reason about caching and to change the font in one place.

I am moving everything onto `com.drarirel.beloteonline.util.FontLoader`, next to the other utilities such as PrefrenceManager in that package. The single accessor will be `getTypeface(Context)`. I chose `getTypeface` over keeping `load` because it describes what callers get back, and the sibling screens converge on it too. For the static field, `gameFont` replaces `defaultFont`. In LiveTable this is only a rename at each call site: every `FontLoader.load(...)` becomes `FontLoader.getTypeface(...)` with the same argument, the tooltip switches to `FontLoader.gameFont`, and nothing else in the file changes.

One edge case is the tooltip. It reads the static field instead of calling the accessor, so it relies on the font already having been loaded. Earlier calls in the same setup path run first in this file: the title text calls `getTypeface` well before the tooltip is configured, so `gameFont` should be populated by then. I will keep that ordering and will probably make `getTypeface` fill `gameFont` on first use, so reading the field directly keeps working. Some calls pass an Activity and others the application context. The utility should probably build the typeface from the application context internally, so that passing `this` does not tie the cached Typeface to one Activity.

Beyond LiveTable, every screen that uses the old helpers needs the same switch: QuestScreen, GemsConverter, LottoLand and others in the project. The old `font` and `fonts` FontLoader classes probably need to be deleted once nothing references them, and I still need to search for any remaining `defaultFont`, `load`, `loadTypeface` or `getFont` callers. The asset path and the caching behaviour have to stay as they were, otherwise screens would render differently.

A test should pin down three things. First, `getTypeface` returns the same Typeface instance on repeated calls, whether given an Activity or the application context. Second, `gameFont` is non-null and equal to that instance after the first call. Third, the text views in LiveTable end up with that typeface. A build with the old packages removed confirms no stale imports remain.